The GL code compares and passes raw numbers where named GLES20 constants exist, such as the shader compile status being checked against 0. A comment is needed to explain each one. The code should read with the standard GL names so it explains itself and is easier to maintain.

In ShaderProgram's compile step, I call glGetShaderiv with GL_COMPILE_STATUS and then test compiled[0] == 0. A comment is the only thing saying that 0 means GL_FALSE. The output filter does the same thing at larger scale. It passes 36160, 36064 and 3553 to glBindFramebuffer and glFramebufferTexture2D, and a comment maps them to GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D. These comments can drift away from the code and they make the reader decode numbers.

I'll switch to the GLES20 constants, which have the same values, so behaviour does not change. I'll trim the comments that only existed to translate the numbers. In the shader check I'll keep a short "Compilation failed" note. I'll keep the failure path as it is: fetch the info log, delete the shader, then fail with a vertex or fragment prefix. Both places need updating together. Other raw GL numbers elsewhere in the project probably need a look too. Existing tests should pass without change. A test could compile an invalid shader and check that the "Fragment program error:" message still appears.